The share button on the group QR code screen captures and shares the card inline, so it does not go through the file's own share routine with its millisecond-timestamped "halo_…jpg" naming. Repeated shares should behave the same way, with distinct file names.

Right now shareGroupQrcodeBitmap is private to its file. It captures the GraphicsLayer as an Android bitmap, names the file "halo_" plus System.currentTimeMillis() plus ".jpg", and hands both to vm.shareBitmap. GroupQrcodeContent cannot reach it. Its share callback, inside scope.launch, captures the layer itself and calls vm.shareQrcodeImage. So the screen and the routine have drifted apart, and whatever naming shareQrcodeImage uses probably differs.

I could copy the naming inline into the composable. I could also rework shareQrcodeImage. Both keep two capture paths alive. Instead I'll widen the routine to internal and call it from the share lambda. The save helper and its call site get the same treatment. The blank-URL guard runs before launch and stays where it is. Two shares in the same millisecond would still get the same name. A test should check that sharing from the group screen reaches vm.shareBitmap with a halo_-prefixed .jpg name. Whether shareQrcodeImage still has other callers needs a look.